UnityCommonActivity matches crop results and camera/storage permission results by bare numbers (3, 100, 101), which only agree with CameraUtils' request codes by coincidence. If CameraUtils ever renumbers a code, the activity silently stops tagging crop results or forwarding permission grants. Both places should share one definition.

CameraUtils declares REQUEST_CROP, PERMISSION_CAMERA and PERMISSION_STORAGE as private, so UnityCommonActivity cannot see them. Instead it hardcodes 3 in onActivityResult, where it attaches the callback class and method names, and hardcodes 100 and 101 in onRequestPermissionsResult, both in the switch cases and in the codes it passes to CameraUtils.doSomethingAfterPermissionGranted. The comment above REQUEST_CROP already says the activity depends on that code, so the coupling is real. It just isn't enforced. I'll make those three constants public and have the activity refer to them. Duplicating them in the activity would only move the drift risk somewhere else. The constants stay static final ints, so they remain compile-time constants and are still valid switch case labels. Behaviour is unchanged: the same values flow through, and denied or empty permission results are still dropped. While I'm in the activity, I'll also replace the literal 0 flag passed to Base64.encode with Base64.DEFAULT for readability. Its value is 0, so the output should not change. A test should confirm that a crop result still carries both callback extras, and that each permission grant reaches doSomethingAfterPermissionGranted with the matching code.